Our Robolectric activity tests each rely on their own small helper for polling until a condition holds, and for reading the latest toast. One package has its own copy, the account tests have another, and they can drift apart in how long they wait or how they drive the loopers. That makes the tests harder to trust and maintain. I want every activity test to use one shared helper for waiting and for reading the latest toast, with no change in what the tests check.

Today the reply-thread test waits at each asynchronous point by calling `Steps.until` with a condition. It waits for `publish::isFinishing`, for the complaint list to reach one entry with a bound row, for `peekNextStartedActivity` to be non-null, for `thread.adapter` to be set, and for the reply list to fill. Sibling tests in this group also use `Steps.toast()`. The OCR test instead uses `Wait.until` from the account package. So there are at least two polling helpers doing the same job. If one of them changes how it idles the main looper or how long it gives up after, some suites become flaky while others do not.

I am moving every caller to one helper, `Run`, in the `activity.matters` package, with `until` and `toast`. Making `Steps` public and importing it elsewhere is the option the code itself suggests, but `Steps` also holds `login()`, which is specific to these tests, and the calls to `Steps.login()` stay where they are. Keeping the generic waiting code apart from that domain setup is cleaner. The main risk is that behaviour shifts. `Run.until` must drive the loopers and background work at least as fully as the helpers it replaces, and `Run.toast` must return the latest toast text the same way. Otherwise assertions such as "发布成功" or "请先登录" could start to fail.

This file only changes its calls and gains an import, since it lives outside `matters`. The complaint, consulting, student, high-school and OCR tests change the same way, and probably other suites too. The old `until` and `toast` methods on `Steps` and `Wait` still need a look, to remove them once nothing calls them. No new test is needed. The existing flows passing unchanged on the shared helper is the proof.